The profile settings screen's data binding class calls its binding helpers and navigation lookups through classes whose names have nothing to do with them. The toolbar navigation click and the state view go through `InputMergerFactory`, and the controller lookup for the row taps goes through `_Calls`. This makes the binding code hard to read and fragile: it depends on unrelated library classes for app behaviour. I want this screen, and the other fragment bindings built the same way, to use the project's own binding helpers and the standard Navigation lookup. Toolbar, state view and every settings row must behave exactly as they do now.

Right now `FragmentProfileSettingsBindingImpl` wires its views through two odd dependencies. `onNavigationClick` and `setState` are called as static methods on `androidx.work.InputMergerFactory`. Each settings row that opens another screen gets its `NavController` from `coil.util._Calls.findNavController(fragment)` before handing it to `Utils.tryNavigate`. Those rows are user profile, measurement units, language, notification language and delete profile. It is unclear why either class carries these methods. Whatever the reason, the binding is coupled to WorkManager and Coil packages for plain UI wiring, and a reader cannot tell what the calls do from the names.

The fix is to point each call at something that says what it is. The binding adapters belong in the app's own `com.bravobex.ui.util.DataBindingAdapters`. That class is where `onNavigationClick`, `setState`, and, for other screens, `onRefresh`, `setLoading`, `setItems` and `setSrc` should live. The controller lookup should use `androidx.navigation.fragment.NavHostFragment.findNavController`, the standard Navigation API for a fragment. I considered keeping the existing holders and only adding comments, but that leaves the dependency on unrelated packages in place.

Only the call targets and imports change in this class. The dirty-flag gates stay as they are: listeners still attach only on the full-rebind bit (16), and the state view and error message still update together under mask 26. `setState` keeps its third argument `false`. The `mFragment` null checks around each navigation case and the `ActionOnlyNavDirections` action ids stay the same.

One edge case matters. The controller lookup runs while the argument to `Utils.tryNavigate` is evaluated, so any exception from the lookup is thrown before `tryNavigate` is entered. I need to confirm the fragment always sits inside a nav host when these rows are clicked, and that the new lookup behaves like the old one in that situation. The argument order of the adapters also needs checking: view first, then callback or state, so the static calls resolve to the intended overloads.

The same pattern repeats in the other generated bindings. The tags, pets and messengers screens all reach into `InputMergerFactory` for navigation clicks, refresh, loading, state, items and image source. The pets and messengers screens also use the same `_Calls` lookup. Those files need the identical swap. The tags binding also gets its placeholder drawables through `androidx.core.os.BundleCompat.getDrawable`, which should become `AppCompatResources.getDrawable`. I should search the project for any remaining references to `InputMergerFactory` and `_Calls`, and check that `DataBindingAdapters` has every adapter method with matching signatures. If any other binding still uses the old holders, the build will not surface the inconsistency.

A test should pin down that the toolbar navigation callback is attached after the first full bind. Setting the model's state should drive the multi-state view and the error message together. Each settings row should navigate with its expected action id: userProfile, measurementUnits, languageSettings, notificationLanguageSettings and deleteUserProfile. A click when no fragment is bound should do nothing. A compile check that neither `androidx.work` nor `coil.util` is imported by the binding classes would catch any regression.